The view models and fragments wrap their LiveData values in a `Resource` type from an unnamed package. Loading flags, dialog toggles and search results should use the shared one-shot `Event` wrapper from base_lib, so observers handle each value once. The Drive file search results need to follow the base view model's new contract.

`FileSearchingViewModel` keeps two LiveData holders, `resultQueryFilesLoadMore` and `resultQueryFilesLoadNew`. Both are typed as `Resource<BaseResponse<FileDriveResponse>>` and seeded with an empty `BaseResponse`. Which holder gets a search result depends on `isLoadNew`. These holders are probably passed into `BaseViewModel.launchResponsibility`. Its `liveData` parameter is moving to `MutableLiveData<Event<BaseResponse<T>>>`, and it will post `Event(value)`. Left as `Resource`, these holders would no longer type-check against it.

So I'll change both declarations and their initial values to `Event` from `co.solvaza.printer.base_lib.utils`, and swap the import. I won't add an adapter that converts between the two wrappers. `Event` is the shared type the other fragments and `BaseViewModel` now use, and one wrapper keeps the observing code consistent.

The starting `Event(BaseResponse())` is still delivered to observers. Any observer that reads the content once may now mark it as handled, and that needs a look. Fragments observing these two holders may need the same type change. A test should check that a result lands only in the holder `isLoadNew` picks, wrapped as an `Event`.